The shared definitions holder that the CategoryActivity01 screens read from is imported as ObviDor.ObviDor_2. That package and class name is unclear and says nothing about what the holder contains. The holder is being given a descriptive package and class name, and this activity, like its siblings in the other app packages, needs to follow that rename so the project keeps compiling.

Behaviour must not change. This covers the ad size, screen width, single-album mode, the shared thumbnail list and the no-network flag. Only the name the code refers to should change.

Right now this CategoryActivity01 imports ObviDor.ObviDor_2 and reads or writes several of its nested static members. In onCreate it passes ADTYPE.adsize to the AdView constructor and checks ThumbImages.bSingleAlbum to decide whether to call startBrowse(0) straight away. In onStart it reads SCREEN.width for the adapter, and it reads bSingleAlbum again to switch the grid to one hidden column. onDestroy clears ThumbImages.thumb_list. The network check sets StateJudge.no_network to true or false, and onResume reads bSingleAlbum to make the grid visible again after the first resume. Every one of these goes through the ObviDor_2 name, so once the holder becomes MyDefinition.MyDefinition_2, this file stops compiling until each reference follows.

I could leave a thin ObviDor_2 class behind that forwards to the new one. Java has no type alias, though. Mirroring nested classes like ThumbImages and StateJudge would mean duplicating them or delegating field by field. A delegated mutable static such as no_network or bSingleAlbum could drift from the real one. Keeping two names also undoes the point of the rename. A direct rename of the import and of each qualified reference is the cleaner route.

The nested names stay exactly as they are: ADTYPE, ThumbImages, SCREEN, StateJudge and their fields. Only the outer qualifier changes. I keep every condition and assignment identical. That includes the bSingleAlbum checks in onCreate, onStart and onResume, the (int) cast on SCREEN.width, and both branches that set no_network. The same activity exists in several other app packages, such as the fducati, utterfly, greenforest and earthy variants. Each has its own CategoryActivity01 with the same pattern, and some write the checks as "== true". All of them need the same edit. Other classes in these packages probably import ObviDor_2 too, such as the adapters and the browse activities, and still need a look. A project-wide search for "ObviDor" should come back empty afterwards.

The first check is that every variant compiles against the renamed holder with no stray references left. Behaviour should then be pinned down by comparing it before and after. With bSingleAlbum set, onCreate still calls startBrowse(0) and onStart still hides a one-column grid. The grid becomes visible only on a later onResume. The network check still sets no_network to false when connected and to true otherwise, and onDestroy still empties thumb_list.